ObnevelTransactionRow no longer compiles because it calls RowLeadingIcon and ObnevelComplexGeneralRow with argument names those components no longer accept. Update it to their current parameter names so the module builds again, with transaction rows looking and behaving as before.

The row builds a leading icon through RowLeadingIcon, passing resId and tintColor, and then hands everything to ObnevelComplexGeneralRow using subtitle, titleStartContent, titleEndContent and anyEndContent. The shared components now use different names, and other callers are being moved to the new set as well: RowListItem passes subTitle, showDivider, startContent and titleContent. Kotlin named arguments fail to resolve, so this file breaks. The fix is to rename the arguments at the call sites, not to restore the old names or add compatibility overloads.

For the icon, the names become icon and tint. For the row, date goes to subTitle and iconContent to startContent. The income split stays the same: income rows put the amount in contentAfterTitle, and other rows put it in titleContent. Each slot gets null in the opposite case. I map these slots by the role they had before, and I still need to check each slot's placement in ObnevelComplexGeneralRow. A preview or screenshot test should pin down where the amount sits for both income and non-income rows.